Camera2Controller's configure path is hard to read and maintain. It refers to capture-session and disabled-surface lists through an opaque type named dfx, and signals a missing cached setup through an unclear helper, flb.b. These should use the project's readable list type and the standard Kotlin intrinsic for uninitialized-property errors, with no change in behaviour, so the code matches the rest of the camera stack.

Right now, configure builds a CachedCameraSetup from the capture callback and outputs and stores it in cachedSetup. It copies sessionData.disabledSurfaces into it, then sends a CameraControlConfigureRequest and a CameraSetRepeatingRequest. Both local lists are typed as dfx. If cachedSetup reads back null, the code calls flb.b("cachedCameraSetup"). CaptureSessionConfig is moving its captureSessionConfigs and disabledSurfaces fields to CaptureConfigList, and CameraControlConfigureRequest's constructor is moving to it too. So the locals here have to follow, or the assignments and the constructor call stop compiling. The null branch reads like a lateinit guard, so the clear replacement is Intrinsics.throwUninitializedPropertyAccessException with the same "cachedCameraSetup" string, plus the kotlin.jvm.internal.Intrinsics import. CameraControlConfigureRequest and CachedCameraSetup are picking up the same import for their equality checks.

I keep the logic as it is. The null check still follows the assignment, and the send order stays configure with all outputs, then the repeating request with disabled surfaces removed. The trailing cachedSetup = null stays too, even though it is probably unreachable after the throw. A test should confirm that a configure call sends those two messages in that order, with the session configs and outputs passed through unchanged.